The forgot-password mutation class cannot be used as an ordinary Apollo mutation. It implements an interface with unclear names and overrides methods called e(), d(), b(), a() and c(), and its parameter types have equally unclear names. An Apollo client cannot execute it, and nobody reading it can tell which method is which. I want it to be a standard Apollo Kotlin mutation with readable types and method names that returns ForgotPasswordData, so the app can send a channel ID and email and decode the Boolean result. Its wire behaviour should stay the same: same document, id, name, variables and root selections.

Today ForgotPasswordMutation implements com.apollographql.apollo3.api.P_2 typed on Y_2. From what each body returns, I can match the opaque overrides to their roles. e() returns OPERATION_DOCUMENT and d() returns OPERATION_ID. b() wraps ForgotPasswordAdapter through d_2.c with false. a() builds the root field "data" on MutationType.type with a selections list. c() writes the channelID and email variables through I0 and d_2.a.C. The roles are right, but the types are not the public Apollo API, so the class does not fit the Mutation contract. That is also why ForgotPasswordAdapter is being moved off JsonReader2/JsonWriter2 and onto the real JsonReader/JsonWriter at the same time.

I will declare the class as Mutation<ForgotPasswordData> and map each method one to one. document() and id() return the existing constants. name() is unchanged. adapter() returns ForgotPasswordAdapter.obj(false), which is the same non-nullable object wrapping that d_2.c expressed. rootField() uses CompiledField.Builder("data", MutationType.type) with the selections set. The old constructor passed a null alias and two empty lists explicitly. The builder's defaults probably match that, but it is worth a check. I could keep the positional constructor, but the builder is what the public API supports and it reads better.

The selections reference moves to ForgotPasswordMutationSelections.__root in the cc.frontrow.creator.data.selections package. That object has to exist with a matching __root field, and this still needs a look.

serializeVariables writes "channelID" and then "email", each through StringAdapter.toJson. Both variables are non-null in the document (ID! and String!), so both are always written, and ID serialises as a string. A test should confirm three things. serializeVariables produces exactly those two keys with the given values. rootField is "data" with the expected selections. The adapter parses {"forgotPassword": true} and throws when the field is missing instead of defaulting to false.